The boolean parameter on BallisticConfigurationRepository's configurationsAvailable and getConfigurations is named customConfigurations, and the interface doc describes the split in those terms too. The name should say what the flag actually selects, restricting to completed configurations, so that implementers and callers pass the right value.

Today the interface documents its queries as split by a customConfigurations flag, and both configurationsAvailable and getConfigurations take a boolean under that name. The name suggests a choice between custom and stock configurations. The intended meaning is probably whether to restrict results to completed configurations. The same kind of misleading flag name is being cleaned up across sibling repositories, where remote becomes fetchLazyProperties and a misnamed id becomes externalId or name. I rename the parameter to onlyCompleted and update the class doc to match. I keep the note that configurationsAvailable returns a boxed Boolean that can be null.

Java interface parameter names do not bind implementations, so no signature changes and callers still compile. I still need to check each implementation to confirm it uses the flag in the onlyCompleted sense, and rename its parameter the same way. I also need to check callers to confirm the value they pass is meant in that sense. A test should pin that getConfigurations(true) returns only completed configurations, and that configurationsAvailable agrees with it for each flag value.